The form information screen has two lifecycle problems. After rotation or recreation, the normal (non-tab) form view adds a second copy of its fragment to the container, so copies stack up. The form load can also deliver its result after the activity is gone. Both should behave cleanly across recreation and teardown.

In the non-tab path, the activity builds a FormInformationFragment and always adds it to R.id.container under the tag "com.syvavia.eko.MESSAGE_SEARCH_FRAGMENT". When the activity is recreated, the fragment manager probably restores the earlier fragment on its own. The unconditional add then stacks a second one on top. I'll look up the tag first and add only when nothing is found. That reuses the tag the code already uses rather than adding separate saved-state tracking. Creating the instance before the check costs little, so I leave that as is.

The form load races the local and network observables with Observable.amb, takes first(), and subscribes with a BaseObserver. onNext writes formDB on the activity, with no tie to its lifecycle. Composing with getProvider().bindToLifecycle() before subscribe stops delivery once the activity is torn down. A test should rotate the non-tab screen and check that exactly one fragment sits under that tag. It should also finish the activity mid-load and check that onNext never runs.